Set-membership checks against constant numeric candidates generate bytecode wrongly. The numeric literals that fill the precomputed set are emitted through the outer method's context, not the separate init method that builds the set. This can yield broken or unverifiable classes. Numeric literals should be emitted into the init method.

When generating a membership test, I create a separate public method named by setinit on the generated class, with its own visitor mv5. The outer method's visitor mv6 invokes it. Inside that method each candidate value is DUPed, pushed, boxed with generateWrapperFor, and added. The numeric branch calls generateNumericLiteral with mc, the MethodCtx of the enclosing method. So whatever visitor that helper pulls from the context probably writes the constant into the outer method rather than mv5. mv5 then has an unbalanced stack and the outer method gets stray instructions.

The fix is to build a fresh MethodCtx for the init method, set mv5 as its method visitor, and pass that context to generateNumericLiteral. I shouldn't reuse mc with its visitor swapped out, because that would change the outer method's state. I still need to check whether generateNumericLiteral reads anything else from the context, such as locals, since a bare MethodCtx may lack it. A test should run an IN-style check with numeric literals through class verification and also confirm Integer-versus-Long matching.